The card wizard records a card's backup status with bare numbers: 0 when no account is connected and 3 when one is. The card sync service and the account screen check and write the same field with their own literals (0, 2, 3, 4). Nothing ties these together, so it is hard to tell what each number means, and one mistyped value would break sync without any warning. I want every place that sets or compares backup status to use shared, named values, with exactly the same stored numbers and the same behaviour as today.

In the wizard activity, each path that saves a card ends with `setBackedUp(accountIsConnected ? 3 : 0)` or with a fixed `setBackedUp(0)` or `setBackedUp(3)`. This happens when a scanned card is saved, when an unclassified card is added, after an error response that still returns an id, when a card is rebuilt from a response, when a card is restored from an idea, and when a refreshed card is reset. The comment near the first store says 3 means a connected account and 0 means none. The card service depends on these numbers. It skips a card whose local status is 3 unless the update is forced. It writes 3 after download, 4 once templates and logo are fetched, and 2 after a cloud upload. The account screen resets active, clean cards to 0. The cause of the confusion is that this one convention lives as literals in at least three classes.

My plan is to give each status a named constant on `Card`, the class that owns the field: `STATUS_NONE` for 0, `STATUS_BACKUP_CLOUD` for 2, `STATUS_DOWNLOADED` for 3 and `STATUS_DOWNLOADED_TOTAL` for 4. Then I replace the literals everywhere they are used. I considered an enum, but `setBackedUp` and `getBackupStatus` work with plain numbers and the values are stored in the database. Changing the type would reach into persistence and every caller. Constants keep the stored integers exactly as they are and leave the method signatures alone. A private helper inside the wizard would not help either, because the service and the account screen need the same names.

The values must not shift. The wizard writes `STATUS_DOWNLOADED` for connected accounts, and the service's skip check compares against that same constant. If the two ever drifted apart, cards created in the wizard would be downloaded again or never refreshed. So `STATUS_DOWNLOADED` has to be 3 and `STATUS_NONE` has to be 0, and the conditions stay the same: `accountIsConnected` still chooses between the two, and the unconnected branch still forces none. The comment that still talks about "3" and "0" is accurate but could later say the names instead. In the same pass I should look for any other code or queries that compare backup status against raw numbers, because they would still work but would hide the meaning again.

A test should check that each constant equals the old literal (0, 2, 3, 4). It should also save a card through the wizard's save path with and without a connected account and confirm the stored status is 3 and 0 respectively. Finally, it should confirm the service still skips a local card at `STATUS_DOWNLOADED` unless the update is forced.